In the multi-fragment dialog, showing a fragment for the first time through the replace path does not record it as current. Later switches can then misbehave: a switch can be skipped or can treat the wrong fragment as current. After any show, the dialog's notion of the current fragment must match what is actually displayed.

Right now, when the fragment is shown via the replace branch, the transaction replaces the container content and commits with commitAllowingStateLoss, but currentIndex is never updated. Only switchFragment manages currentIndex. So after a replace, currentIndex still points at whatever it held before. A later switchFragment call can take the early "already current" exit even though that fragment is not the one displayed. It can also hide or treat the wrong fragment as the outgoing one. I'll set currentIndex to fragments.indexOf(fragment) right after the replace commit.

There is a second gap. Because the commit allows state loss and the dialog can be torn down, the fragment at currentIndex may not actually be added any more. Then switchFragment's `currentIndex != index` guard blocks re-adding it. So I'll also proceed when fragments.get(index).isAdded() is false, and update the doc comment to say so. indexOf returning -1 for a fragment not in the list probably needs a look. A test should show a fragment via replace, then switch to it and to another index, and confirm the right fragment is shown each time. It should also cover switching to the current index after its fragment was removed.